The connectivity LiveData class is hard to read and maintain. It extends a base type named h0_2, overrides methods called f and g, logs through an opaque tm.a_2.a.a call, and posts its delayed update through a helper y1.g_2(this, 2), so nobody can tell what it does. I want it written against the normal androidx LiveData API: standard lifecycle callback names, readable logging, and a delayed update that visibly sets the value from whether any active network exists. Behaviour should stay the same.

ConnectionLiveData currently extends h0_2<Boolean>. From how it is used, it is probably MutableLiveData. The overrides f and g register and unregister a ConnectivityCallback for networks with NET_CAPABILITY_INTERNET, so they are the onActive and onInactive hooks. notifyDelayed posts y1.g_2(this, 2) on the main looper after delayMillis. I can't tell from the call site what that runnable does. The intent, and what observers expect, is to publish whether activeNetworks is non-empty. So I'll write a lambda that sets value to activeNetworks.isNotEmpty(). It runs on the main looper, so setting value directly is fine and postValue isn't needed.

I'm keeping the rest as it is. Each call still posts its own delayed runnable, and bursts are not merged. The existing comment documents that, and adding debouncing would change behaviour. onInactive still throws if onActive never ran, because networkCallback is lateinit. I'm only renaming the KDoc references to that, not fixing it here. Logging moves to Timber.d with the same messages, which means the Timber import. ConnectivityCallback gets the same logging cleanup, and it keeps calling activeNetworks.add and notifyDelayed on the main thread after a successful probe, while onLost calls remove and notifyDelayed directly without switching to the main thread.

For a test, I'd pin down three things. After onLost removes the last network and the delay passes, the value should be false. After a successful probe adds a network, it should be true. And two quick notifyDelayed calls should each deliver a value, both reflecting the set at the time each one runs.